Many value-holding units, such as the string, integer, boolean, decimal, array, cast and var units, set nodeType to the bare number 200 in their constructors. The literal says nothing about its meaning and is easy to mistype. These constructors should name the value-node classification instead, with behaviour unchanged.

Every value-carrying ProcessUnit subclass writes nodeType = 200 in each of its constructors. StringArrayUnit has three such constructors and does this in all of them. The same literal appears in StringUnit, IntegerUnit, BooleanArrayUnit, ArrayReduceUnit and many others. Only two comments in ArrayReduceUnit hint at what 200 means. A reader has to work it out, and a typo such as 20 or 2000 would compile quietly. I'll refer to a named constant, VALUE_TYPE. Because the subclasses use it unqualified, it probably has to be declared on ProcessUnit itself with the value 200. That keeps every comparison against nodeType behaving as before.

I'm leaving valueType and inputType as literals (102 and so on) for now. They are a separate set of codes, and renaming them would widen the change. Other places that compare nodeType against 200, or assign it, still need a look so they use the same name. A test should confirm that a freshly built StringArrayUnit, with and without a length, still reports nodeType 200.